The beast-box procedures are cluttered with redundant int casts on integer literals, such as `(int) (1)` and `(int) 1`, when building stacks, setting counts and shrinking the held box. The noise hides the real logic and is copied from file to file. Please strip these casts across the tamed and wild beast procedures, with no change to how boxing, rewards or item consumption behave.

In this procedure, the held item is compared against `new ItemStack(BeastBoxItem.block, (int) (1)).func_77973_b()`. An EnderBeastBoxItem stack is built with `(int) (1)`, given a count through `func_190920_e((int) 1)`, and the held stack is shrunk with `func_190918_g((int) 1)`. The literal 1 is already an int, so each cast does nothing. I am removing the casts and passing a plain 1. The compiled code is the same, so the server-only `func_70106_y` removal, the PlayerEntity check before `giveItemToPlayer`, and the shrink of whatever stack is held or the empty stack all stay as they are.

The same pattern shows up in the Cow, Pig, Wolf and Wyvern tamed procedures and in the wild EnderBeast procedure's health bands, so I am cleaning those too. The other files probably need a search for remaining `(int) (` forms, in both spacing variants. I am not merging the repeated branches into a helper, because that would change structure and go past a cosmetic cleanup. There is no new behaviour to test. Compiling, plus one manual right-click on a tamed beast with a beast box to confirm the reward and the decrement, should be enough.